The order-creation test stops at the Intent the vetting screen is launched with. It never confirms that the screen opened from that Intent shows the pending vetting title. A regression in that hand-off would go unnoticed. The test should also verify what the user actually sees.

Right now the test in OrderCreationActivityTest waits with awaitOnMain until the stored order for idNumber exists. It then checks that its sync status is "PENDING" and that the clientReference extra on the vetting Intent matches the stored order's client reference. That proves the Intent carries the right data. It says nothing about whether VettingStatusActivity renders a pending state when started with it. So I want to take that same vetting Intent, build VettingStatusActivity with Robolectric.buildActivity(...).setup(), and read the TextView at OrderViewIds.vettingStatusTitle.

I'll compare that text against the activity's own getString of R.string.vetting_status_pending rather than a hard-coded literal, so the check holds across locales and copy edits. I'll use fully qualified names inline to avoid touching imports; probably fine, but they still need a look for clashes. No production code needs changing. The assertion pins down that the pending status reaches the title view.